The Actor class is hard to read because it is full of redundant local aliases. In the constructor, in the walkability check, in updateFrame, in update and in isClear, fields and parameters are copied into extra locals such as actor, actor2, mover2, tileMap, col and j, and then used through those copies. Some names also mislead: a local called other always holds the player. I want these methods written against this and the real fields and parameters, with names that say what each value is. Behaviour must stay exactly the same, because this class drives actor movement, collision, animation frames and blocking.

Right now Actor's methods reach their own state through temporary aliases. The constructor stores this in a local actor and spriteName in a local name, then calls actor.sprite.setSprite(name) and actor.updateFrame(). update() is the worst case. It sets owner and mover to the same TileMover, sets actor to this, and inside the pending branch copies both again into actor2 and mover2. A reader has to keep checking that all of these point at the same object. The walkability check in the unflipped branch does the same with j as a copy of i, col as a copy of cx, and tileMap as a copy of map.

Nothing here is a functional bug. The problem is clarity. The aliases make it look as if different objects are involved when they are all the same one. The fix is to remove each alias and use this, the parameter, or the first local directly. In update(), mover stays as the single local for this.owner, because the method uses it often: onIdle, onUpdate, move and the game.rpgGame.queueScript call all go through it. In the corner loop, tiles[j] becomes tiles[i], cx and map are used directly, and the bounds check against mapPixelWidth and mapPixelHeight keeps the same comparisons. The collision lookup keeps cy / 16 * mapHeight + cx / 16 and the +256 fix for negative bytes.

Some names need changing as well as removing. The locals x and y in the corner check shadow the fields of the same names. I rename them left and top so the corner array clearly reads as the footprint's edges. In updateFrame, sequence and base are assigned the same value through a chained assignment. I keep only base, and pass base + offset on the first setSequence attempt and base on the fallback. In isClear, other becomes player, since it is always Midlet.canvas.level.player. The (int) cast on sizeIndex in the constructor can go, because a byte already widens to int when passed to setSize.

I choose plain renaming and inlining over bigger restructuring, such as pulling the corner probe into a helper or flattening the labeled block in update(). The goal is a change that can be checked line by line to be equivalent. The labeled block and its break statements control whether dx and dy get applied, so I leave that structure as it is. Order of operations matters too. In the pending branch, queuedFrame has to be set from nextState before setFrame(pendingState) runs, and queueScript has to receive this.params. Also, --this.stepCounter must still be evaluated only when stepping is true, so the short-circuit must stay intact.

There is a point about the loop: it returns as soon as tiles[i] is 255. Writing to tiles[i] instead of tiles[j] is the same index, so that early exit behaves the same. In updateFrame the state 2 guard stays untouched. The same clean-up is happening in TileMover, ScriptMover, ChaseMover and PlayerMover, with names like firstBit and offsetX. None of those renames reach Actor's fields, so nothing outside this class depends on the locals I rename here.

Since behaviour should not change, tests should compare results before and after. update() should give the same x, y, delay, stepping and queuedFrame over a sequence of ticks, including a tick where pending is set and a tick where move is refused. The walkability check should return early at map edges and on collision value 255. updateFrame should fall back to the unflipped sequence when the flipped one is missing. isClear should still return true when the player is invisible.